Flowing water and lava are moving onto the core levelled, spreading block logic and off the client-only dynamic liquid class. The client block table must still expose FLOWING_WATER and FLOWING_LAVA with the right types so class init does not fail. The flow rules must keep working. Water spreads up to seven blocks, falls into holes and settles as still water. Lava meeting water gives stone, obsidian or cobblestone.

Right now Blocks casts the results of getBlock("flowing_water") and getBlock("flowing_lava") to the client's BlockDynamicLiquid. The comment above those fields says the registry maps FLOWING_* to a specific class, so a mismatch fails at class init. Once the registry builds flowing liquids from the core SignalWire type, which probably shares the spreading-level behaviour exposed through LevelledBlock.powerProperty, those casts would throw. I could keep a thin client subclass so the old field type survives. That would keep a second class that carries no behaviour. It is cleaner to type both fields and casts as SignalWire and drop the BlockDynamicLiquid import. The still WATER and LAVA fields stay BlockStaticLiquid.

Any caller that uses these fields for BlockDynamicLiquid-specific methods needs a look, and that comment probably needs updating to name the new class. A test should start a world and place flowing water. It should check that the source ends as still WATER at level 0, that level 7 is reached seven blocks out with air just beyond, that the water falls into a hole at level 8 or more, and that nothing rises above the source. It should also cover lava over water giving stone, still lava beside water giving obsidian, and flowing lava beside water giving cobblestone.